On the weight setup step of account setup, the Next button is enabled even when no weight has been entered, so users can move on without a value. Also, once a pending update is cancelled when the screen stops, it still looks outstanding later. Both should be fixed.

In onStop, when pendingOperationId is not -1, the fragment cancels that operation through accountSetupGateway.getUserBizMgr(). It never resets the id afterwards. A stale id then survives the stop. The fragment would probably try to cancel an operation that is already gone the next time it stops, and any other check against -1 would wrongly treat it as still running. I'll set pendingOperationId back to -1 right after the cancel call, so the sentinel again means "nothing pending". I'd rather do that than check with the manager whether the operation is still alive.

In the weight display code, nextBtn is enabled with a hard-coded true no matter what. The click listener, however, is only attached when weight is non-null and forcePersonalData holds. I'll tie enablement to weight != null. That is the minimal fix, and the rest of the flow already keys off that condition. An empty weight then leaves Next disabled. The forcePersonalData-off case with a real weight stays enabled, though which listener it uses there still needs a look. Tests should pin down that Next is disabled with a null weight, enabled once one is set, and that a second onStop makes no further cancel call.